The delete click listener for status rows is hard to read. It copies the adapter into a local named `a` "for inner usage" and uses that alias everywhere, and its constructor takes an unexplained `k1` for the row position. The same style appears in the sibling delete and dismiss listeners and in the status adapter. I want this listener to read plainly: field names used directly and a meaningful parameter name. It must behave exactly as before, so the delete dialog looks and acts the same and the same row is removed.

Today `StatusDeleteClickListener.onClick` copies `adapter` into a final local `a` and then works through it. It builds a `Dialog` on `a.activity` and stores it in `a.dialog`. It makes the window background transparent when `getWindow()` is non-null, requests no title before `setContentView(R.layout.dialog_delete)`, and makes the dialog non-cancelable. It wires `txt_notnow` to a `DismissDialogListener` and `txt_submit` to a `ConfirmDeleteListener` that gets the file, the bound position and the activity, then shows the dialog. The constructor names its position argument `k1`. Nothing here is broken. The alias adds nothing, because `adapter` is already a final field, and `k1` hides what the value is.

I'll drop the alias, refer to `adapter` directly, and rename the parameter to `pos`. I could keep a local and just give it a better name, but the field is final and public, so a second name for the same object only adds noise. The existing comments already explain the ordering constraints, so they stay. Order matters in two places. `requestWindowFeature` must still come before `setContentView`. The dialog must still be assigned to `adapter.dialog` before it is shown, because the listeners read it back at click time to dismiss it.

The same cleanup belongs in `AlbumDeleteClickListener`, `DismissDialogListener`, `ConfirmDeleteListener` and `StatusAdapter` so they match. Dropping those aliases may leave imports such as `File` or `Bitmap` in the adapter unused, which still needs a check. A test should pin down that confirming deletes the file and removes the entry at the position captured at bind time, that cancel dismisses the dialog, and that back press does not close it.